The ChartDocument2 accessors have names that do not match the records they return. Bar-chart gap width and overlap come from something called the "frame", 3D depth settings from "trendlines", pie settings from "legend", and so on. That makes chart renderers hard to read and easy to wire wrongly. Callers should read through accessors named after the chart-format record they actually mean. Rendering should stay exactly the same.

In ChartRenderer the bar layout reads gap width and overlap from doc.getFrame().getIndex() and getSize(). The depth offset factor comes from getTrendlines().getNumFormat(). Those names describe other chart parts, not the bar-format and 3D-format records that really hold these values. The accessors on ChartDocument2 are being renamed to the record they return: getFrame becomes getBar, getTrendlines becomes getChart3d, getLegend becomes getPie, isVisible becomes is3D, and so on. Every call site has to follow. Here that means both gap-width reads, the overlap read, and the offsetFactor computation. I am only renaming, so the returned objects and every arithmetic step stay identical, including dividing numFormat by 100.0 and forcing gapWidth to 0 when hasUnsetFormat holds.

The other users, such as CubeDimension, PieRenderer, ChartTypeResolver and ChartItemLayout, need the same mechanical update. Anything else that calls the old names probably needs a check too, since the build will flag leftovers. A test should pin down that the computed gap width, overlap and depth offset for a sample bar chart, both 3D and non-3D, are unchanged after the rename.